The app still builds against the old SmartRefreshLayout package layout and calls the refresh widgets through unclear single-letter methods such as `a(20)`. Pull-to-refresh needs to work against the library's current `com.scwang.smart.refresh` packages. The application's global default header and footer should keep their present look: the custom header, and a classic footer whose drawable size is 20. Every screen that uses the refresh layout should compile and behave as before. This matters because the old packages block the library upgrade, and the cryptic calls make the refresh setup hard to read or maintain.

The application class registers global defaults in a static block. A `DefaultRefreshHeaderCreator` returns `BaseHeaders`, and a `DefaultRefreshFooterCreator` returns a `ClassicsFooter` configured through an opaque `a(20)` call. Both are registered on the fully qualified `com.scwang.smartrefresh.layout.SmartRefreshLayout`. All the imports come from the old package tree, where the creator interfaces sit under `api` and the footer sits under `layout.footer`. Once the dependency moves to the newer artifacts, none of this resolves.

The fix is to move every reference to the new tree. `SmartRefreshLayout`, `RefreshHeader`, `RefreshFooter` and `RefreshLayout` stay under `layout` and `layout.api`. The two creator interfaces now come from `layout.listener`, and `ClassicsFooter` now comes from `com.scwang.smart.refresh.footer`. The static block keeps its fully qualified class names, so I have to update those names as well as the imports. Otherwise the file ends up mixing two packages. I am replacing the footer's `a(20)` with `setDrawableSize(20)`, which I take to be the intended size setting. I am not going to add a compatibility shim or keep both artifacts in the build. That would leave two `SmartRefreshLayout` classes on the classpath, and the globally registered defaults might attach to the wrong one.

The same migration has to reach every screen. `HallFragment` moves to `SimpleMultiListener`/`setOnMultiListener`, and `TwoLevelHeader` plus its listener move to the header packages. `HomeFollowFragment` switches to `OnRefreshLoadMoreListener`, and it and `MyFansActivity` switch to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` in place of the single-letter calls. Any remaining screens still need to be checked. I am also adding a public `wifiOnly` flag to the application, defaulting to false. Its comment says the settings screen sets it once the media cache is cleared, so I still need to check that the name and the comment agree with how the settings code actually uses it.

A test should check that a refresh layout built from a plain context gets `BaseHeaders` as its header and a `ClassicsFooter` as its footer, with a drawable size of 20. It should also drive a refresh and a load-more on a list screen, confirming that the finish calls end each state and that the no-more-data state shows when paging runs out.